The BlueDAG link loses or mishandles data in several situations. After a frame is dropped or cut short, the next frame or AT line can be misread, so detections go missing from the event stream. A version reply received during initialisation should carry on to the battery level, and the encoding mask should cover all five bytes. A missing reader, a refused connection and a link that drops must each be reported as "port not open". Closing the link before it is fully up must not let a late "connected" notice restart it. Each case needs a test.

The receive parser in ManageDataThread opens every state with a timeout check. Today that check throws away the partial message and jumps to csMSB_CMD, and the character being looked at is then removed without being parsed. The comment on StopTimoutCOM also says that a dropped frame leaves the timer running, and that its next tick resets the parser. Put together, a frame dropped on a stray CR or STX leaves the timer armed. When it fires, the parser is probably already partway into the next, valid frame, or about to read its STX. The reset then eats that character and resumes as if a command byte were expected, so the real frame is lost. That matches the gaps in the existing tests. One test waits for "0B1" and then jumps straight to "2\tC". Another only checks "1\tB" after the archive pointer is set. Both should see every SN_OK event.

The fix I want is for the timeout to go back to csATT_STX, stop the timer, and reparse the current character instead of dropping it. A frame dropped on 0x0D or 0x02 should also stop the timer, so no late tick can reset a frame that is going well. I considered leaving the jump to csMSB_CMD and only stopping the timer on drops. But a real timeout would still cost one character of whatever comes next, so starting again from the idle state is the sound choice. bTimoutCOM is set from the timer and read in the thread, so it should be volatile. The same parser handles the AT-mode line states, so the AT path needs its own check: after an interrupted "XA" frame and a pause, entering AT mode and sending "OK\r\n" must still move on to "AT+BTN?".

The close race is separate. The "connected" message arrives on the main looper through the handler that reads msg.arg1. If CloseBlueDAG runs first, MngData is already null, or the thread has started. The handler should then simply return rather than set bConnect, start things again or send a second "v?". Because MngData is set and cleared across threads, it becomes volatile. The test creates the BlueDAG without running the main loop and waits until the socket is connected and one "v?" has gone out. It then closes, idles the looper, and checks that "v?" was sent exactly once.

For failure reporting, the fake device needs a way to refuse connections. The shadow only raises its connect exception on a closed socket, so the fake sets the exception and closes the socket when a failure is configured, and pair() clears it. The test then covers three cases, each expecting csEvtCOMNOTOPEN_BlueDAG with "1". The first uses a device name that is not paired. The second uses a refused connect. The third replaces the private receive stream by reflection with one whose read and available throw.

The initialisation case still needs a look in BlueDAG. With StateTTEBlueDAG set to csTTE_BlueDAG_ATT_VERSION_INIT and rCoefADCHF zeroed, so that no earlier version exchange has taken place, a "v?" reply should reach csEvtBlueDAG_OK_BlueDAG. The battery level should then come out near 66.9, from 500 × 7.512 = 3756 mV placed between 3100 and 4000. sMaskEncodage should be "FFFFFFFFFF", because the mask runs from 0x28 to 0x2C, which is five bytes. Today it is probably shorter.

For the tests, I will pull the recording handler into a reusable helper so that several BlueDAG instances can be built in one test. I will also add a small reflection helper for the private fields these checks need.